The battle screen's hand-off back to the map is unreliable. After a fight the player can stay frozen, hidden or in the wrong stance, and followers may not line up. The offline Pow guide wait is tied to a guide counter, not to whether the player has actually seen the hint. Leaving a battle checks a player flag rather than whether the map has finished loading. Slot 5 of the battle menu opens the wrong menu. Battle end should put the player, followers and beaten NPCs back into a clean, walkable state, and these checks should reflect real progress.

Right now `isPowFull` counts the guide as waiting while `playerUnit.guideCount <= 0`, and only offline with auto battle off. That counter is not what the hint flow uses. CursorPanel marks the Pow hint as seen on the first confirm, so the wait should end once `Player.isHintSeen()` is true. I keep the `autoMode`, `!networked`, non-null unit and `!isAutoBattle()` conditions as they are. A test should check that the guide wait holds until the first confirm and then releases.

The exit path sends command 11 when `GameState.session.player.onMap` is set. What matters there is whether the map has loaded, so I switch it to `Player.isSceneReady()`. That method now reads `tileMap.finished`, which is set in the last load step. That gives one source of truth instead of a player flag that may drift. I still need to confirm that every load path sets `finished` and that map changes clear it again. Otherwise a battle exit during a reload could fire early.

The main work is the battle teardown. The player is held from battle setup until the battle ends or the next map load, so the teardown has to call the new `setHeld(false)`. The current `endBattleState`/`refreshEquipment`/`resumeWalking` trio does not express that. I replace it with `setHeld(false)`, `applyModel()` to restore the map appearance, and `setWalking(false)` so the player starts idle. `placeAt` becomes `syncFollowers` so followers snap to the restored position and facing. `setBattleMode(false)` becomes `setHidden(false)` so the player is visible again. The map-load path in MainCanvas also clears the hold, so a skipped teardown cannot leave the player stuck for good. For a beaten NPC that is reset, I zero `counter` instead of toggling talkability. It still gets `setRespawning(true)`, `play(-1)` and a fresh `spawnTime`, and the `state != 5` guard stays so a beaten NPC that must keep standing is left alone.

Slot 5 in the battle menu should lead to the home screen, so it calls `openHome()` rather than `openSystemMenu()`. The other slots are unchanged. Tests should cover several things. After a battle ends offline, the player can walk right away, is visible, faces `baseStat` at `screenX`/`screenY`, and followers sit next to them. A respawning NPC restarts with counter 0. Exiting before the map finishes loading does not send command 11.